The Manage Presets screen drifts out of sync with its own list. After a preset is deleted, or all presets are reset, the screen shows a list it didn't build, so later deletes can hit the wrong preset. On a device that reports no built-in presets, opening the screen never finishes loading. The screen should always show, and act on, fresh data from the preset store.

Right now `PresetListFragment.loadData` copies the store's presets into `presets`, and delete positions index into that copy. After every delete attempt, though, `onDeleteClick` calls `setAdapter(presetsActivity.getPresetAdapter())`. That hands the view an adapter the activity built, not one built from the fragment's copy. The reset path in `ManagePresets` does the same with `getFragment().setAdapter(getAdapter())`. From then on, a tap position can point to a different preset than the one in `presets`. I'd rather have the fragment rebuild itself: call `reload()`, which probably runs `loadData` again, so the copy and the adapter come from the same `loadPresets()` read. On reset, I re-attach the fragment so its view and list are recreated. I'm moving `ManagePresets` onto `BaseFragmentActivity2` at the same time, which means renaming the title and factory hooks to `getActivityTitle` and `createFragment`. The repository accessor becomes `getPresetId`, and I still need to confirm that name on `SettingsStore`.

In `PresetDatabase.loadPresets`, an empty table seeds the device presets and then calls itself again. If the device has no presets, the table stays empty and it recurses without end. So `insertDefaults` should report whether it saved anything, and the method should load again only when it did. Tests should check three things. First, two deletes in a row each remove the tapped preset. Second, the current preset is still refused. Third, a device with no presets gets an empty list and the empty state.